An HtmlTemplateView created in code, through the single-argument constructor, is not usable. It skips the setup that the other constructors do, so its web view and theme stay null, and binding it to a template and showing it does not work. Separately, every template view turns on remote web contents debugging whenever the device runs KitKat or later, including in release builds. I want a view built in code to show its page just like one inflated from layout. I also want web debugging enabled only when the app is a debuggable build, so that shipped apps don't expose their pages to a debugger.

Right now the Context-only constructor of HtmlTemplateView calls super and stops there. Its own comment says webView and theme stay null because init is skipped. The attribute-set constructor presumably runs init. So a view made with new HtmlTemplateView(activity) has no WebView to load a bound template into. The fix is to call init() from that constructor too, so the view behaves the same however it is created. Inside init, the KitKat check calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a process-wide static switch, and it flips on in release builds as well.

I'll keep the existing SDK check and add a second condition: the context's ApplicationInfo must have FLAG_DEBUGGABLE set. I'm reading the flag at runtime from getContext().getApplicationInfo() rather than from a compile-time BuildConfig.DEBUG, for two reasons. The flag reflects the installed app's actual manifest state. It also doesn't depend on the library module's own BuildConfig, which can differ from the host app's. I only ever enable debugging and never pass false. A non-debuggable app simply leaves the system default alone.

The test should construct the view in code with the debuggable flag cleared. It should bind it to "colofon", show it, and read the file behind the WebView's last loaded URL to check that it contains the colofon heading. That proves init ran and the template rendered. To see the debugging call, I'll add a shadow of WebView that records the value passed to the static setter. I'll reset the recorded value to null first, so it stays null in the non-debuggable case. Then I'll set FLAG_DEBUGGABLE, build a second view, and expect true. The test should run under an SDK at or above KitKat, or the branch never runs; I still need to confirm the project's Robolectric config guarantees that.